The test's wait helper in CaptureActivityTest has its own polling loop that sleeps and advances the main looper. It duplicates idling logic the test app already provides. The helper should rely on that shared mechanism so all tests wait for asynchronous work the same way.

Right now `await` in CaptureActivityTest runs its own loop. Up to 1500 times, while the condition is false, it sleeps 5 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor` with a 20 ms `Duration`. After the loop it asserts "timed out" if the condition still fails. This copies a polling strategy the project probably already has as `TestApp.idleUntil`. If that helper changes its timing or how it drives the looper, this test would fall out of step with it.

I'll have `await` call `TestApp.idleUntil(done)` and keep the `assertTrue("timed out", ...)` check, so a missed condition still fails clearly. I still need to check that `idleUntil` really advances the main looper and has a bounded timeout; otherwise the callers of `await` may hang or stop progressing. With the loop gone, the `Looper` and `Duration` imports are unused and should be dropped. The existing tests that use `await` already cover the change, so they should still pass.